The Sprinter entity's idle animation state has a meaningless numbered name, `animationState0`. The renderer reads this public field directly, so anyone working on Sprinter animations has to guess what it drives. It needs a descriptive name so the code says it is the idle animation.

SprinterEntity holds one AnimationState, `animationState0`. On each client-side tick it calls `animateWhen(true, tickCount)`, so the state is always running. SprinterRenderer resets the pose, then passes that field to `animate` together with `Sprinter_coolsauceAnimation.idle`. It layers the Sprint walk animation on top when SprinterPlaybackConditionProcedure reports an aggressive mob. The field only ever drives the idle clip, so I'm renaming it `idleAnimationState`. The "0" suffix suggests a family of states that doesn't exist. Adding a second, separately named field would just leave dead state behind.

The field is public, so the renderer's reference has to change along with it. I also need to search the project for any other readers. Behaviour must not change: the state still starts only on the client, the renderer still resets poses first, and the Sprint layering stays conditional. While I'm in related code, I'm renaming similar pattern variables (`_mobEnt0`, `_livEnt25`) and dropping two redundant `* 1`s. A test, or a quick in-game check, should confirm the idle animation still plays and that sprinting still layers on top when the mob is aggressive.